In the chat list, tapping a room's title opens it only when the room has a sender, but tapping the row opens the room regardless. Rooms without a sender should not open from either tap, so the two behave the same and a sender-less room cannot be opened.

The adapter sets two click listeners that both read the ChatRoom from the view's tag. The title listener checks roomRef.getSender() against null before calling openChatRoom, and its comment says outright that the row checks nothing. The row listener further down calls openChatRoom(roomRef) with no check. So a room with no sender can still be opened by tapping the row. Whatever openChatRoom does with a missing sender probably goes wrong, and at best the behaviour differs by where the user taps.

I'll wrap the row listener's call in the same null check the title uses. That keeps the rule in one obvious form in both places rather than moving it into openChatRoom, which may be called from elsewhere. I also need to update the title comment, since it claims the row does no check. When there is no sender, the tap should do nothing, the same as the title. A test should tap the row and the title for rooms with and without a sender, and confirm that only rooms with a sender open.